When a mode editor is left in the background (stopped, with its state saved) and the editor is opened again for the same mode under a new name, the new editor should show the name it was opened with. It should not show stale data from the first editor. Otherwise users edit the wrong values.

The sequence that matters is this. One editor is opened through ModeEditActivity.createIntent, then paused, its instance state saved, and stopped but not destroyed. The caller then renames the mode to "Trip" and opens a second editor with a fresh intent. The name field with id V in that second editor should read "Trip".

The likely cause is that the editor keeps its mode somewhere shared across instances. The other possibility is that saving state writes something the next onCreate reads in preference to the intent extras. Which of these it is still needs a look in the activity. The fix should make a new launch take its data from its own intent. An instance that is really being recreated should still restore from its own saved bundle.

I'll cover this in ModeScreensTest using Robolectric's activity controller. The test drives the first editor through setup, pause, saveInstanceState with an empty Bundle, and stop, so it needs the Bundle import. It then asserts on the second editor's name text. Leaving the first editor stopped rather than destroyed keeps any leftover state alive, which is exactly the case being guarded.